When a game's poker picture list comes back empty, the poker detail screen crashes while filling in the game details. The screen should still show the username, password and other information, and simply display no picture when none exists.

Right now, after setting tv_game_username and tv_game_password, the code unconditionally calls get(0) on gameInfo.getPoker_pic_list(). It casts that element to GameInfoVo.PokerPicListBean and passes its getPoke_pic() to the image loader for iv_game_image. The existing comment already admits that an empty list throws here. That exception comes after the text fields are set, but it still takes down the screen. The fix is to guard the load with an isEmpty() check so the image view is left alone when there are no pictures. I'm not routing an empty list to the pictures_no error drawable, because the wanted behaviour is to show no picture at all.

The guard does not cover a null list. Whether getPoker_pic_list() can return null still needs a look. A test should feed an empty picture list and check that the screen fills its fields without throwing and that no image load is attempted. A second case should check that a non-empty list still loads the first picture.